When the favourites list is loaded a second time with the same list object, for example when paging or refreshing, the results pile up and show duplicates or stale tests. Fetching a page of favourites should leave the list holding exactly that page.

Right now getFavoriteList calls JKZC_GetFavoriteList, reads the TestList array and appends a new TestData to out_list for each entry. It never empties out_list first. If a caller reuses one list across pages or refreshes, old entries stay and new ones are appended behind them. The doc comment even says it "adds" a page, which is the accumulating behaviour. I'll clear out_list right after the response is parsed and before the loop, and change the comment to say it fills the list with a page. Clearing only after the call returns is deliberate: if the network call or getJSONArray throws, the caller's previous contents stay untouched and aren't wiped for nothing.

Callers that really depend on appending pages for infinite scroll would break. I need to check each caller of getFavoriteList and change any that want to accumulate so they merge the results themselves. The return value and error path stay as they are. A test should call getFavoriteList twice with the same list and assert it holds only the second page. It should also check that a failing call leaves the existing contents in place.